The banner-failure listener still logs through the old app.logs facade (Logger/Loggers.DEFAULT), while the project is moving to the shared logging library. Ad load failures should go through the same logging path as the rest of the app, so that logging is consistent.

Right now AdErrorLogger.onAdFailedToLoad checks that the error's domain and message are not null. It then takes Loggers.DEFAULT as a Logger, calls toString on the error and logs an empty argument array through the static Logger.log. The app.logs types are going away in favour of the logging package. That package exposes a LogTree, reached through the static Logger.tree. The name collision is awkward: "Logger" now means the entry point rather than the instance type. I have to swap the imports rather than just add new ones, or the two Logger names will clash.

I'm keeping the body shape exactly as it is: the same null checks, the same toString call, the same empty args and the same getClass call on the instance. Only the type, the source of the instance and the static call change, with Logger.tree replacing Loggers.DEFAULT and LogTree.log replacing Logger.log. Other callers of app.logs probably need the same migration, which still needs a look. A test should confirm that a failed banner load still reaches LogTree.log and does not throw.